The analytics reporting environment in the air purifier app no longer compiles. The settings store, the preference helper, the hashing utility and the debug check it depends on have moved or been renamed during the ongoing package reorganisation. The class needs to build against the current helpers again, with no change in behaviour. Every preference key, default value and stored value must carry over exactly, so that an app update does not lose report timestamps, the first-install time or public data. Hashes and the debug flag must also read as they did before.

This class fills in the environment hooks for the kinfoc reporting base class. Almost every hook reads or writes a preference through InfocPreferences.getInstance on the application context, using fixed keys. Those keys include "cm_infoc_ssl_exception", "last_batch_report_time", "isAllowedReportInfo", "cm_first_install_time", "AppVersionCode", "crash_so_reported", "isTodayFirstReport__", the "ifcpds_" prefix for public data and the "ra_" prefix for per-adFlow report times. The hash hooks call HashUtils.hash for a File or an InputStream. isDebug asks DebugUtils.isDebug. It also imports SettingsStore from com.galbemex.data.settings.

The reorganisation has moved SettingsStore to com.galbemex.device.core. The reporting helpers are now SharedPrefs and Md5Util. Other code already imports Md5Util from com.cm.infoc, and it offers fileMd5 and streamMd5. The debug switch is a BuildFlags.DEBUG constant in com.cm.config. The old names no longer resolve, so this class is simply broken. The fix is to point each call at its new home. SharedPrefs and Md5Util need no import here, probably because they share this class's package. I should confirm that before building.

I am keeping this a mechanical rename. I will not route these values through SettingsStore, even though it is already imported and has similar getBoolean, getInt and putString methods. SettingsStore works on the default SharedPreferences and is initialised separately through init. If the reporting values moved there, they would probably live in a different preference file than the one InfocPreferences used. Existing installs would then read defaults, which is exactly the loss the comment on isSslException warns about. The shape of each call stays the same: getInstance(context), then get or put with the same key and default. Every key string and default has to stay byte-for-byte identical.

There are a few edge cases to check. SharedPrefs must read the same underlying preference file that InfocPreferences did, or all stored values vanish silently. The one-argument getInt used by getStoredVersionCode must keep the same default. isReportAllowed must keep defaulting to true. getPublicData must keep returning an empty string, never null. The putPublicData rules stay in the class itself: empty keys and null or empty values are ignored, and a null key throws. isTodayFirstReport must still write the current time only when it returns true. For hashing, fileMd5 and streamMd5 must produce the same text as HashUtils.hash, including hex case and padding. Any server-side comparison of file hashes would otherwise break. isDebug turns from a call into a compile-time constant. If DebugUtils could be toggled at runtime, that ability goes away, and I need to look at whether anything depended on it.

Beyond this class, the rest of the reorganisation has to land together. Other classes that imported the old SettingsStore, the old logger or the old connector packages are being moved at the same time. Any remaining reference to InfocPreferences, HashUtils or DebugUtils elsewhere needs a search. The base class InfocEnvironmentBase is untouched, so the overridden signatures stay as they are.

A test should pin down three things. First, each hook round-trips through the exact key names, ideally by seeding preferences with the old keys and reading them back through the hooks. Second, the defaults hold: false for the ssl and crash flags, 0 for the timestamps, true for reporting allowed, and an empty string for missing public data. Third, the two hash hooks return a known MD5 for a fixed byte sequence, both from a file and from a stream.